When two consecutive catch-up programmes overlap, for example one running 10:00–10:45 and the next starting at 10:30, the earlier programme is never trimmed and keeps overlapping the next one in the list. The earlier programme should end exactly when the next one starts, so the schedule shows a clean sequence.

The check in GapListProgramme.invoke can never pass. It needs programmePrev's stopMillis to be both greater than and at most programmeV's startMillis at once. It also checks programmeV's startMillis for null twice and never checks programmePrev's startMillis. Even if the branch ran, the item it builds uses the original programmePrev.epgProgramme, so the trimmed programme (newProgrammePrev, whose stop is set to the current start as the comment explains) would be thrown away.

I'm keeping the overlap test, previous stop after current start, and replacing the contradictory second test with "previous start strictly before current start". That way the trimmed programme still has positive length. I'm not dropping the second test altogether, because then two programmes with the same start, or a previous one that starts later, would be cut to zero or negative length. Those cases now fall to the existing else branch, which this change leaves as it is. I'm also swapping the duplicate null check for programmePrev's startMillis, which the `!!` relies on, and passing newProgrammePrev into the returned item.

Tests should pin down that 10:00–10:45 followed by 10:30 gives a previous programme ending at 10:30. They should also check that equal start times, and a previous programme that ends before the next one starts, both go to the else branch.